The shared click dispatchers call into AnalysisFragNewKot's companion by descriptive names: onViewClicked, onCreateViewClickTwo, onUnAttemptedTestClick, onFourthViewClick and onWhatsappShareClick. The companion doesn't provide those names, so the dispatchers can't reach the tutorial links, the unattempted-tests button, level details or WhatsApp share.

The companion object of AnalysisFragNewKot already holds the click logic as static helpers named onCreateViewLambda0, onCreateViewLambda2, onCreateViewLambda3 and onCreateViewLambda4. Each takes the fragment and the clicked View. Lambda4, for example, calls fragm.apiCallForUserLevelDetails(). The WhatsApp button of the share sheet goes through fragm.onSharePopupWhatsappClick(sheet). The dispatchers used elsewhere look these handlers up by readable names, and those names don't exist here yet.

I'll add thin @JvmStatic forwarders under the names the dispatchers use. Each one delegates to the existing lambda helper, or, for WhatsApp, to onSharePopupWhatsappClick with the BottomSheetDialog. I'm not renaming the lambda helpers, because other callers may still use them and forwarding keeps the behaviour the same. @JvmStatic matters in case any dispatcher is Java. The View argument stays nullable to match the helpers. The dispatcher side still needs a check that its names and argument order are exactly (fragment, view) and (fragment, sheet, view). A test should check that each forwarder reaches the same effect as the helper it wraps, for example that onFourthViewClick triggers the level-details call.